The product-list combiner in the cart checkout flow, like its sibling combiners and handlers, calls unclear helpers, j.z.c.i.e and j.l, for its parameter null checks and for the pair it emits. It should use the standard Kotlin runtime null check and pair type so readers can tell what happens. Behaviour must stay the same.

Today ProductListQuantityCombiner takes the incoming List and null-checks the captured CartCheckoutViewModel and liveDataMerger through j.z.c.i.e. It emits only when totalPrice.d() is non-null, pushing j.l(list, totalPrice value) into the merger with l(). A list that arrives earlier is dropped. The names j.z.c.i.e and j.l say nothing about their purpose. From the argument names ("this$0", "$liveDataMerger") and the two-argument constructor, they are probably a parameter null check and a pair. I am switching them to Intrinsics.checkNotNullParameter and kotlin.Pair, keeping the same argument strings and the same (list, price) order.

I am not adding my own null guard or a custom tuple, because consumers downstream cast to the pair type. ListPairMapper and PairInsertedSelector also have to move to kotlin.Pair, or PairInsertedSelector's cast would fail. ListPairMapper's data.u access still needs a look against kotlin.Pair's fields. The drop-before-totalPrice condition stays as it is. A test should check that a null parameter throws, that nothing is emitted while totalPrice is unset, and that the emitted Pair's first and second are the list and the price.